The item-building class is hard to read because several names break normal Java conventions or mislead. The `getStack` parameter `Name` and the leather meta variable `Pmeta` are capitalised like types. The list of lore lines is called `lore1`, which sits next to `lore`, `lore2` and `lore3` and looks like another single line. The shared singleton field is called `items`, as if it held a collection. These names should be clear and conventional, the doc comment should match the parameter, and behaviour must not change. Other callers must keep working without any edits.

The class holds a lazily created shared instance returned by `get()`. `getStack(head, Name, amount)` picks an item by matching `head` against known ids, and it fills in up to three lore strings. The leather pieces are built through `getLeather`, which sets the colour and display name on a `LeatherArmorMeta`. It also adds Thorns 1 when the name equals the corrupted chestplate entry. The doc comment says the `Name` argument only matters for the leather pieces, because a later line sets the display name from `head` and overwrites it. Near the end, the lore strings go into a list that is set on the meta, but only when the first line is non-null.

Nothing here is broken. The trouble is that the names work against a reader. `Name` and `Pmeta` start with a capital letter, so in Java they look like class names. `lore1` is the most confusing one: it appears right beside `lore`, `lore2` and `lore3`, so it reads as "the first lore line". In fact it is the whole list of lines. The static field `items` suggests a collection of items, but it holds the single `Item` instance that `get()` hands out.

I am going to rename these four things and change nothing else. `Name` becomes `name` in the signature, in every `getLeather` call and in the doc comment, so the comment keeps pointing at a real parameter. `Pmeta` becomes `meta`, which matches the variable name `getStack` already uses for its own item meta. `lore1` becomes `loreLines`. `items` becomes `instance`, the usual name for a lazy singleton field. I am choosing plain renames over a bigger cleanup, such as collecting the lore into the list as it is read or removing the overwritten `name` argument. Those would change structure and possibly behaviour, and this change should stay easy to check by eye.

I need to check for collisions. `getLeather` already names its parameter `name`, and `meta` is new inside that method. `getStack` also has a local `meta`, but it lives in a different method, so the two do not clash. Inside `getStack`, lowercase `name` must not shadow anything. There is no field called `name`, only `plugin` and the static field, so it is fine. `instance` does not collide with any other member.

All the renamed identifiers are locals, parameters or a private static field. Java parameter names are not part of a call site, so no other file should need to change. The only outward-visible method whose parameter changes is `getStack`, and its callers pass values by position. It is still worth a quick project-wide search for `Item.items` or reflective access, but since the field is private I expect nothing to turn up.

Tests should confirm that behaviour stays the same. One test should check that `get()` returns the same object on repeated calls. For a leather id such as "dolphin pants", `getStack` should still return leggings coloured aqua with the requested amount. The lore list should hold the first and second lines in order, with no third line. A case where only the first lore line exists should produce a one-line lore, and a case with no first line should leave the lore unset. The corrupted chestplate path should still carry Thorns level 1.